The bulky-waste module refers to its Android resources through an `at.beltavio.awm.bulkyWaste.ResourceIds` class rather than the module's standard `R` class. This holds in the data-binding classes, the adapters and the changelog helper. The references for layouts, strings and view ids should all go through the module's `R` class instead, as they normally would. Right now the code is tied to an unusual resource class name, which is confusing and easy to break. Every layout inflation, binding, string lookup and view-id mapping should keep resolving the same resources as before.

The binding class for the order detail row, `BulkyWasteOrderDetailRecyclerItemBinding`, imports `at.beltavio.awm.bulkyWaste.ResourceIds`. It passes `ResourceIds.layout.bulky_waste_order_detail_recycler_item` to `bind` and to both deprecated `inflateInternal` overloads. The same pattern runs through the other bindings: `BulkyWasteDetailImageItemBinding`, `FragmentBulkyWasteBinding`, `DialogFragmentDoubleBinding`, and the `sViewsWithIds` table in `FragmentBulkyWasteDetailBindingImpl`. It also appears in the Kotlin image adapter and in `BulkyWasteChangelog`'s `getString` calls. Everything should point at the module's `R` class, which is where the resource identifiers normally live.

I'll switch the import to `at.beltavio.awm.bulkyWaste.R` and replace each `ResourceIds.` prefix with `R.`. The member names stay as they are: `layout.bulky_waste_order_detail_recycler_item`, `string.following_orders_changed`, `id.toolbar`, and so on. I'll also keep the fully qualified uses in the `Impl` class fully qualified and just change the class segment. I'm not adding a type alias or a forwarding `ResourceIds` object. That would keep two names alive for the same thing and defeat the point. A single rename through the whole module is cleaner.

The main risk is a missed reference. Other files in the module probably use `ResourceIds` too, so I'll search the whole module for the name and fix every hit. I also need to confirm that `R` in this package really has every member used here: the layouts, the two strings, and the three view ids. The slot numbers in `sViewsWithIds`, such as 21, 22 and 23, must not move, because the casts in the private constructor depend on them. A build of the module is the main check. Beyond that, a test that inflates each binding and binds it back to its view, plus one that formats the changelog strings, would confirm that the same resources still resolve.